Several helpers in the stories tray and comment code pass bare numbers where Android expects named constants. Span flags appear as 33, Paint flags as 7, measure specs as 1073741824 or 0, and layout widths as -2. A few places also cast values that already have the right type. Readers have to decode these numbers, and the comments next to them only half help. The code should read in terms of the framework's own names, with the needless casts gone, and behaviour must stay exactly the same.

In TrayItemUtils the shared Paint is built with new Paint(7), and a comment explains that 7 means anti-alias, bitmap filtering and dither. The icon builder calls setSpan with 33, which its comment says is SPAN_EXCLUSIVE_EXCLUSIVE. createTrayItem casts the result of viewPool.recycledViews.poll() to View. The binding code casts viewHolder.backgroundImage to IgImageView before setting loadListener. It also casts each reel.getItems().get(i) to ReelItem. None of this is wrong, but the reader has to translate every number, and the casts hint at a type mismatch that doesn't exist.

The cause is just that the literals were never swapped for the framework names. The values match the constants: 1|2|4 is Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG | Paint.DITHER_FLAG. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. 1073741824 is View.MeasureSpec.EXACTLY, a mode of 0 is UNSPECIFIED, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. I could keep the literals and lean on the comments, but comments drift and the constants already document themselves. I'll leave the existing comments alone, since they still read correctly next to the names. That way every site is a like-for-like swap with the same compiled value.

The cast removals depend on the declared types, and those need a look before I drop them. recycledViews has to be a queue typed to View, backgroundImage has to be declared as IgImageView, and reel.getItems() has to return a List<ReelItem>. If any of them is a raw type, removing the cast breaks the build, so I'll confirm each declaration first. contextItems stays a raw List, because getContextItems() is called on the ReelItem either way and the list is only checked for null and emptiness.

The same cleanup belongs in the sibling files that build icon spans. TrayViewBinder, ScreenshotTask, PermalinkScreenshotTask, CommentBinder, ViewerRowHelper, CaptionHelper and StoriesTrayAdapter all use 33 for spans, and each needs the android.text.Spanned import. PermalinkScreenshotTask's height measure spec becomes UNSPECIFIED. CommentBinder's width literal becomes WRAP_CONTENT, which needs the ViewGroup import, and its EXACTLY literal becomes the constant. Its bare 0 height spec in that measure call can stay, since it is still valid. Other files probably carry the same pattern and are worth a search for setSpan(..., 33).

Behaviour must not move, so a test can just check outcomes. The tray icon builder should return text whose span covers exactly index 0 to 1 with flags SPAN_EXCLUSIVE_EXCLUSIVE. That way text appended after it does not extend the span. The shared paint's getFlags() should still include the anti-alias, filter and dither bits. Beyond that, a clean compile is the real check that the casts were redundant.